The firmware-data class that reads and writes firmware information for master and slave CPUs compares the configuration version against the bare number 196614 in several places. It also marks modules as present with a bare status value of 1. Nothing in the code says what these numbers mean, and the same version threshold is repeated in other classes too. Please replace them with the project's named version and module-status values, so that readers can see which configuration version and which status is meant. Behaviour must stay exactly the same.

Right now this firmware-data class decides whether to contact the partner CPU by comparing `getConfigMetaData().getVersion()` with the literal 196614. On the master side, in `reloadFirmware`, it reads the slave's data when the version is 196614 or lower, or when the slave is reported active. The master half on the slave side is skipped only when the version is above 196614 and the master is inactive. The write path follows the same two rules. When firmware strings are applied to `ModuleData`, the code calls `setStatus(1)` in three places. The comments explain the version rule in words, but the code itself only carries the number. Nothing shows that 196614 is 0x00030006, version 3.6, or that 1 means the module is available.

The need is readability and consistency, not a fault. The same threshold also appears in the switch data model's network reload logic. Nearby code already compares versions through `Version.greaterOrEquals` against plain ints such as 196613 and 196616. I want every such spot to name the version it means, so the next reader can tell at a glance that this is the 3.6 boundary.

I'll use `Version.V0306` for the four comparisons and `TeraConstants.Module.Status.AVAILABLE` for the three status calls. That means importing `Version` here; `TeraConstants` is already imported. Some other version checks are wrapped in `Version.greaterOrEquals`. I could rewrite these as negated helper calls, but that would change the shape of the conditions. The operators `<=` and `>` as they stand are what the comments describe, and swapping them for helpers risks an off-by-one right at the boundary. So I only swap the operand and keep each operator exactly as it is. I'm also leaving the explanatory comments that cite 196614. They stay correct and still document the raw value.

The edge cases are all about keeping the values identical. `Version.V0306` has to equal 196614 and be an int-compatible constant, or the `<=` and `>` comparisons won't compile or will mean something else. `Module.Status.AVAILABLE` has to equal 1 and have a type that `setStatus` accepts. I still need to look at both definitions, and if either is missing I'll add it next to its neighbours. The guards that test for `DemoSwitchDataModel` and the slave-active and master-active flags stay as they are.

For consistency, the same treatment goes into the other places that use bare thresholds. In `TeraSwitchDataModel` those are the two 196614 checks and the encoding flags 2 and 4. `DemoSwitchDataModel` has 196616, 262144 and the 0x0004000x values. `ReadWriteableFirmwareData` compares against 196613, and `SwitchingEventCommunicatable` compares against 327684. Each of those needs the matching named constant and any missing imports. I should also search for remaining literal 196614s that I haven't found yet.

Because this is meant to be a pure refactor, a test should pin the boundary. With config version exactly 196614 on a master CPU, the slave half is still read and written. With 196615 and the slave inactive, it is skipped. The same pair applies to the master half on a slave CPU. A further check is that after firmware is loaded from a matrix or a single module, module 0 reports status 1 and the expected firmware string. A small assertion that `Version.V0306 == 196614` and `AVAILABLE == 1` would guard the constants themselves.